The account check callback still writes to the activity's old captcha fields. The activity now keeps this state under the verify-code names (phone, needVerifyCode, verifyCodeLayout, verifyCodeImage), so the callback must use them for the screen to build and behave as before.

Today the callback closes the whole activity when the check fails. Otherwise it stores sessionId and needCaptcha on the activity. When a captcha is needed, it makes the captcha row visible and loads jpgCaptcha into the image through imageLoader with DisplayOptions.defaultOptions. The activity is moving to verify-code naming, probably alongside the generated view-binding subclass that the BaseActivity findViewById override will be there to support. So the references to captchaToken, captchaRequired, captchaLayout and captchaImage have to point at the renamed members. I keep the logic exactly as it is and only retarget the fields. One oddity: the session id will end up in a field named phone. That name is unclear, but the value stored is still sessionId.

Behaviour has to stay the same, including the quirk that a not-needed captcha leaves the row's visibility as it was. A test should pin down three things. On success with needCaptcha true, phone holds the session id, needVerifyCode is true, verifyCodeLayout is visible, and the image load targets verifyCodeImage. With needCaptcha false, the layout's visibility is unchanged. A failed check still finishes the activity. Any other code that reads the old field names needs a look too.